The hand-written Moshi adapters, including the one for UploadTrainingPlanResponse, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the adapters do not compile. They should declare the same checked exception as the JsonAdapter contract so the project builds again.

Right now UploadTrainingPlanResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UploadTrainingPlanResponse) with no throws clause. Yet the bodies call reader.beginObject() and writer.beginObject(), which in Moshi declare IOException. Java requires that checked exception to be caught or declared. Catching it inside the adapter would be wrong: it would hide real I/O failures or force us to wrap them, and callers of JsonAdapter already expect IOException. So the fix is to add "throws IOException" to both overrides and import java.io.IOException. That still fits the override rules, because the base methods declare the same exception.

The same omission shows up across the sibling adapters: Token, AccessTokenResult, Orchestrator.Url, the training-plan request and block adapters, and the version-36 migration adapters. I fix all of them the same way. The bodies stay as they are, so the null handling and JsonDataException behaviour do not change. A successful compile is the main check. A round-trip test on the response adapter would confirm that behaviour is unchanged.